The dialog binding classes in the databinding package, DialogCouponBinding among them, still get their layout and view ids from the res.IdRes and res.LayoutIds holders and look children up through util.ViewFinder. Every other part of the app uses the generated R class and the AndroidX view-binding library. Keeping a separate id source and a separate lookup helper risks ids drifting away from the real layouts, and it makes these bindings harder to keep up. The bindings should use the app's own resource ids and the standard view-binding lookup. Their behaviour must not change.

Right now DialogCouponBinding inflates LayoutIds.dialog_coupon unattached and adds the root to the parent only when attachToParent is true. In bind it walks the children in a fixed order: cardView, tvConfirm, tvCoupon, tvDes, tvTitle. Each id comes from IdRes and each lookup goes through ViewFinder.findChildViewById(id, rootView). The first null breaks out of the missingId block, and that id is the one reported. The trouble is where the ids and the helper come from, not the control flow. IdRes and LayoutIds are a parallel id source. Nothing ties them to what the resource compiler produces for the package, so an id there could differ from the real layout's.

The simplest fix is to import com.obtatix.cash.online.ph.R, use R.layout.dialog_coupon and R.id.*, and swap ViewFinder for androidx.viewbinding.ViewBindings.findChildViewById. That library method takes its arguments in the opposite order, (rootView, id), so each call has to be reordered as well as renamed. One option would be to keep ViewFinder and only re-point its ids at R. That would still leave a private helper beside a library that does the same job, and the library is already on the classpath because the class implements ViewBinding. I'll group the ViewBinding and ViewBindings imports together and drop the old stray ViewBinding import lower down.

The lookup order, the casts to CardView and TextView, the labelled break and the unattached inflate all stay as they are. The comment about the first missing view being the one reported has to remain true, so I won't reorder anything. The same conversion applies to the sibling dialog bindings: one-more-loan, operation and delete-account. They all share one child set and order (cardView, tvCancel, tvConfirm, tvDes, tvTitle), which I'll keep. After that I still need to check whether anything else references IdRes, LayoutIds or ViewFinder before deciding whether those can be deleted.

A test should inflate dialog_coupon and check that all five fields bind to non-null views of the expected types. It should also build a root that is missing tvCoupon and tvTitle and check that the error names tvCoupon, so the ordering stays fixed. A third check should confirm that inflate with attachToParent true adds the root to the parent.